The data layer still builds its deferred database lookups and request singles on our own wrapper types, CallableSingle2, ReactiveSingle and CartsSingle, and not on the standard RxJava types. Queries like the currency-symbol lookup should return ordinary RxJava singles, so the layer composes cleanly with the rest of the reactive code and needs no bespoke single types.

Today CurrencySymbolQuery.invoke casts the incoming object to AppDatabase, which throws ClassCastException for any other type. It then wraps a CurrencySymbolCallable, bound to connectionId and shopId, in a CallableSingle2. The sibling query and selector classes, ProductsCountQuery2 and AssignedFileIdsSelector, are built the same way, and the repositories expose ReactiveSingle and CartsSingle. These custom wrappers duplicate what RxJava already offers. I want the standard io.reactivex types throughout, and a piecemeal swap would leave mismatched types at every flatMap.

For this class the fix is small. I construct SingleFromCallable directly with the same callable, so the lookup stays deferred until subscription and the cast and its failure mode are unchanged. Single.fromCallable would look more idiomatic. Constructing the class directly is probably closer to what CallableSingle2 did, so I keep the class style consistent with the other queries. Callers that typed the result as the old wrapper still need a look. A test should subscribe and check that the symbol comes back for the given connection and shop, and that nothing hits the database before subscription.